Several Robolectric tests for cloud sync each carry their own private helper that fakes a connected network for WorkManager's network callbacks. These tests cover remote recordings, the Dropbox upload and the Drive upload. The copies are nearly identical, but they have drifted apart. Only the Drive one can simulate metered mobile data. Every new sync test would copy the helper once more. I want one shared way for these tests to say "the device is online on Wi-Fi, or on mobile data". That way the tests stay consistent, and any fix to the network faking only needs to be made in one place.

Today RemoteRecordingsTest has a private onWifi() that does several things. It sets an active NetworkInfo of TYPE_WIFI through the ConnectivityManager shadow, and returns early if activeNetwork is null. It builds NetworkCapabilities with INTERNET, VALIDATED, NOT_METERED, NOT_RESTRICTED, TRUSTED and NOT_VPN on TRANSPORT_WIFI. It stores those capabilities on the shadow and then calls onCapabilitiesChanged on every registered callback. The wait loop calls onWifi() on each turn before idleScreens(), so WorkManager keeps hearing that the network is up. DropboxUploadTest has the same logic written with a listOf/forEach. DriveUploadTest's network() is the superset: it reads a wifi flag, picks TYPE_MOBILE and TRANSPORT_CELLULAR when that flag is off, and drops NOT_METERED so the network reads as metered.

The cause is plain duplication. Because the Drive variant already covers both cases, I lift it almost verbatim into the shared test helpers in the ui package, next to startedApp, idleScreens and launchMain. There it becomes connectNetwork(app, wifi = true). The default keeps the two Wi-Fi-only callers to a bare connectNetwork(app). I could pass ConnectivityManager or a capability set in from the caller instead, but no test needs anything beyond the Wi-Fi-or-mobile choice, so a single boolean is enough.

For Wi-Fi, the capability set is the same as the old onWifi(): the five common capabilities plus NOT_METERED, with TRANSPORT_WIFI. So RemoteRecordingsTest and DropboxUploadTest should behave exactly as before. The early return when activeNetwork is null carries over. The callbacks list is still copied with toList() before iterating, in case a callback changes the registrations while it is notified. In DriveUploadTest the class keeps its wifi field and passes it in, both in the wait loop and in the metered-network setup that follows setSyncOnlyOverWifi(true).

Moving the helper leaves some imports unused in each test: ConnectivityManager, ShadowNetworkCapabilities and ShadowNetworkInfo. The helper file takes those imports on. NetworkCapabilities and NetworkInfo stay imported in the test files, and I should check whether anything else there still uses them. The tests themselves pin the behaviour down. The upload round-trips must still pass on Wi-Fi, and the Drive wifi-only case must still hold back while metered and go through once wifi is set to true.